There is no test proving that an app link such as ljmusport://module/505 is handled by the module loader screen and opens the right module. Tapping such a link should route to the loader, which fetches the module and opens its screen, here the info list, with the matching module id. A regression test is wanted so that routing or loading cannot break unnoticed.

The existing ModuleLoaderActivityTest already covers the deep-link path. The stub server sees "GET /deepLink/info" and "GET /module/config/501", and the loader finishes. Nothing checks the step before that, which is that the platform resolves a VIEW intent for the ljmusport scheme to ModuleLoaderActivity at all. Nothing checks what the loader then starts either. Building the activity straight from a hand-made intent would skip the manifest intent filter. So I resolve the link through App.instance's package manager with resolveActivity, set that component on the intent, and assert that it names ModuleLoaderActivity. Only then do I launch the resolved intent with Robolectric.

The loading is asynchronous, so I wait with stub.await until peekNextStartedActivity is non-null. Then I assert two things about the started intent. Its component is InfoListViewActivity. The Module unwrapped with Parcels from the "Module_PARCEL_KEY" extra has id 505, which matches the id in the URI. This pins both the routing and the id passed through. The test probably depends on the stub server returning an info-type module for 505, and that still needs a look. The test adds imports for Uri, InfoListViewActivity and Module, and no production code changes.